The booking test for My lessons is not a real check yet. After booking a lesson from the class intro page, it waits for a store name to appear and then looks for the lesson name. It also dumps the whole view tree to the console on every run. The store name and the lesson name both belong to the seeded data and show up whether or not the new booking was kept, so the test can pass even when the booking never reached the list. It should prove that the newly booked lesson is listed next to the seeded one. Its helpers should also be usable by other tests.

Right now the test opens MyCourseListActivity and waits until the decor view shows "简单健身·天河店" and the request log has a 200 from /api/app/v2/user/lessons. It then prints every view through dump and asserts that "燃脂单车" is shown. Both strings identify the store and the course, not the booking. The user already has a seeded booking (lesson 1), so the list would probably show the same store and course names even if the new booking had been dropped. The assertion cannot tell the two rows apart. The dump output is debugging noise left in a finished test.

What tells the rows apart is the time slot. Lesson 4, the one booked in this test, is the only lesson at 07:30, and the seeded lesson 1 is at 20:00. So I wait on "07:30-08:15" together with the lessons request, assert that it is shown, and also assert "20:00-20:45". That second check makes sure the new booking is added to the list and does not replace the seeded one. I thought about reading lesson ids out of the adapter, but the shows helper works on visible text, and that is what a user checks. The time range is a stable, unique marker as long as the seed data keeps lesson 4 alone at 07:30. I'll note that assumption in a comment next to the assertion, because changing the seed would quietly break this test.

I remove dump outright rather than hiding it behind a flag. Other tests in this set are also losing their ad-hoc prints; HomeFeedTest now routes AppRun output to a null stream and asserts on the texts it wanted. I make waitFor, signIn and shows public so other test classes can sign in, poll the main looper and search the view tree without copying them. That only widens visibility; their behaviour stays the same.

One edge case: waitFor gives up silently after its loop bound. In that case the next assertion on the request log reports the log contents, and the two text assertions carry messages that say which row is missing. Together they should make a failure clear without the dump. The test should pin down that a successful lessons fetch lists both the 07:30 slot and the 20:00 slot.